The two ad request tasks no longer line up with the ad server client. They read the PAU flag and record whether a free cash offer is available under names the client does not use, and each task uses a different name. Both should report through the one readiness state the client exposes, so callers see consistent availability.

Right now AdRequestTask2 strips spaces from the request URL and appends "&is_pau=1" or "&is_pau=0" based on AdServer.isPau. It then fetches the URL. For a response that is not null, not empty and not "0", it sets adServer.adsAvailable to true, strips "FREE:" and splits the rest on '|', stopping at the first token that can be used. Any other response sets adsAvailable to false. AdServer declares the PAU flag as the volatile isPAU. AdRequestTask writes its result to hasAd instead. So the two tasks disagree on where availability lives, and neither matches what the client reads.

I'll point both tasks at AdServer.isPAU and one freeCashReady flag. I won't add aliases on the client, because two flags for the same fact would drift apart. In AdRequestTask the language lookup also moves to languageCodes.

A test should check three things. The is_pau parameter follows isPAU. The flag becomes true after a "FREE:" response. It becomes false after a "0" or empty answer, and probably after a 404 too.